Several tests check that a dialog has closed by asserting that the negation of its showing state is true. When such a check fails, JUnit reports only a generic assertion error, and the double negative is harder to read. These checks should state directly that the dialog is not showing.

In PayTest, after showing GameHandler.dialog1 and clicking one of the payment options, the test asserts that `!mly.isShowing()` is true. The check itself is correct. The problem is that it is written as a negation passed to assertTrue, which reads more awkwardly than a purpose-made assertion. The same form appears in MainToolsTest for the page and spinner dialogs, and in LaunchTest for the spinner and page dialogs, so I am changing all of them together.

I am switching these checks to assertFalse on the isShowing call. That needs a static import of org.junit.Assert.assertFalse in each file. The behaviour under test stays exactly the same, so no new test cases are needed. The existing tests should still pass, and the check should now read more clearly.